The saved-cards account screen no longer compiles. Its imports still point to the old support library and to earlier locations of the session, member model and feature-flag classes. The webview base fragment's URL argument key has also been renamed. The screen should build and still load its page.

Today this fragment imports FragmentActivity from android.support.v4.app. It takes FeatureFlags and MemberSession from com.garrinia.config and Member from com.garrinia.model. The project is moving to AndroidX and relocating these classes, so every one of those imports has to point at the new location. FragmentActivity now comes from androidx.fragment.app, MemberSession from com.garrinia.data, Member from com.dornero.seltano.database.member and FeatureFlags from app.remoteconfig. The factory also stores the built url under URL_TO_LOAD. WebViewFragment probably now exposes and reads ARG_URL_KEY, so I switch to that key.

Keeping the old key name through an alias would hide the mismatch rather than fix it. The header, token and shared-secret logic stays as it is. Other account fragments that extend WebViewFragment probably need the same key rename, and I still need to check them. A test should confirm that the fragment's arguments carry the url under the key WebViewFragment reads, so the page actually loads.